The photo blender editing screen is hard to read and maintain because its fields and local variables have names that say nothing about what they hold. Examples are Non_Samsung, Non_Samsung_SameActivity, SameActivityUri, selectedImageUriSameActivity, a Boolean called val for flip state, and a local called imageStoragePath that is really a date format. Each of these should get a name that describes its role: the chosen photo, the camera or gallery result, the camera output Uri, or whether the image is unflipped. Behaviour must not change, including the intent extra and the saved-state key this screen reads.

The screen keeps two kinds of image state. The first is the photo it was opened with, which inti decodes from the "image_Uri" intent extra into Non_Samsung. The second is a picture from the camera or the gallery, which onActivityResult decodes into Non_Samsung_SameActivity, with its Uri kept in SameActivityUri. The Uri handed to the camera app is held separately in selectedImageUriSameActivity, and onSaveInstanceState saves it under "picUri". None of these names tell a reader which image is which. The "Samsung" and "SameActivity" parts are unclear and do not match what the code does. The Boolean val is worse, because only the comment next to it explains that true means the result is showing unflipped.

I'm going to rename by role. Non_Samsung becomes selectedImageBitmap and Non_Samsung_SameActivity becomes resultImageBitmap. SameActivityUri becomes resultImageUri, selectedImageUriSameActivity becomes cameraOutputUri, and val becomes unflipped. I'll reword the flip comment so it no longer explains a meaningless name. It will just say that unflipped is true while the result is showing as made, and that flipping always starts from result.

Locals get the same treatment. In openCameraActivity, imageStoragePath is a SimpleDateFormat, so it becomes dateFormat. mImageCaptureUri uses a member-style prefix on a local, so it becomes imageCaptureUri. cacheDir names a File for a jpeg, not a directory, so it becomes cacheFile. In inti, imageQrUri has nothing to do with a QR code, so it becomes imageUri. SetSelectedPhoto takes camera_image and copies it straight into a local called original. I'll name the parameter original and drop the copy, since the method body already refers to original.

I considered a wider cleanup that would also rename inti, SetSelectedPhoto, openCameraActivity and the imgMainBackgorund view field. I'm leaving those alone. openCameraActivity takes a View, so it is probably wired by name from a layout, and the public methods may be called from elsewhere. Renaming them could break things that the compiler alone would not catch. Most of the fields I'm renaming have no access modifier, so another class in the same package could still use them. I'll search the project before renaming, and since nothing else needs to change, I expect to find none. I'm also keeping the string keys as they are. "image_Uri" is the contract with whoever starts this screen. "picUri" is what onRestoreInstanceState reads back, so both must stay word for word.

The risk in a rename like this is missing an occurrence, or swapping the two bitmaps or the two Uris. Swapping would compile fine and quietly load the wrong image. So the places to check are these. The fallback in checkRotationSelectedImages must still use the full-size decode of the opened photo, now selectedImageBitmap, and must return early when it is null. checkSelectedImageRotation must still scale resultImageUri and fall back to resultImageBitmap. In the API 20 and later camera branch, resultImageUri must be taken from cameraOutputUri. In the API 19 and lower branch, the thumbnail from the "data" extra must still be overwritten when a Uri comes back.

This is meant as a pure refactor, so the tests should pin down that nothing changes. Opening the screen with an image Uri shows that photo. Pressing flip twice brings back the original orientation, and the flip icon alternates as before. A camera capture that goes through activity recreation still loads from the restored "picUri" value. A gallery pick sets the background image, and if scaling fails, the background falls back to the full decode.